When playback is paused, the current-time display blinks, but that blinking probably keeps going after the screen is closed, because its scheduled callbacks outlive the activity. The blink should continue while the screen is open and paused, then stop once the screen is paused, stopped and destroyed.

The paused state toggles the visibility of the time_current view, likely on a repeating callback posted to the main looper. Nothing I can point to ties that callback to the activity lifecycle, so after the activity is destroyed it probably keeps re-posting itself, flipping a dead view and holding a reference to the activity. The fix is to remove the pending blink callbacks when the screen goes away, probably in the teardown path (onPause/onStop/onDestroy) or wherever the updater is owned. That seems better than guarding each tick with an isFinishing check, because it leaves nothing queued on the looper. I still need to check whether resuming the screen should restart the blink, so that a pause/resume cycle does not lose it.

The test in ScreenJobsTest pins down both sides. After clicking pause, advancing the main looper by 500 ms must change the view's visibility. After controller.pause().stop().destroy(), the same 500 ms advance must leave the visibility unchanged. This needs assertNotEquals imported.